The logo-screen test class keeps its own private helper for advancing the main looper by a number of milliseconds. New login and channel-init tests need the same time-stepping. The helper should be shared by every test built on the host test base, not copied into each class.

Today LogoActivityTest declares a private static advance(long ms) that idles the main Looper's shadow for a Duration of that many milliseconds. It imports Looper and java.time.Duration only for that. The new LoginTest and ChannelInitTest also step time in exact amounts. LoginTest checks at 499 ms and then 500 ms, and ChannelInitTest checks at 999 ms and then 1000 ms. Copying the helper into each class would let the copies drift apart, so I'm moving it into HostTestBase as a protected static method with the same name and signature.

Because the name and signature stay the same, the existing calls in LogoActivityTest should resolve to the inherited method with no edits. That leaves the Looper and Duration imports unused, so I drop them. shadowOf is still used elsewhere in this test, so it stays. A test doesn't need to pin down anything new here: the logo tests should pass unchanged and keep their timing behaviour.